Location code still gets its main-thread executor from the old `ExecutorHolder.main`. The project wants one shared main-thread executor for all task listeners. Location success and continuation callbacks must keep running on the main thread and use the same executor as other task listeners.

Right now `LocationHelper` uses `ExecutorHolder.main` in two places. One builds the `ContinuationListener` that chains `task3` to the `SourceForwarder`. The other is `addSuccessListener` on `locationTask`, which hands results to the `LocationPermissionCallback` wrapper. `PendingTask.addFailureListener` has the same dependency. Having two ways to name the main-thread executor invites drift, so I'm moving every caller to `TaskExecutors.MAIN_THREAD`. I'm not wrapping or aliasing the old holder, because keeping both around defeats the point. The local variable stays typed as `MainThreadExecutor`, so the constant has to be that type or a subtype for the assignment to compile.

Any other uses of `ExecutorHolder` in the project still need a look before it can go. The failure-listener path in `PendingTask` changes alongside this file. A test should pin down three things: success listeners on `locationTask` still fire on the main looper, the continuation still completes `task3` through the forwarder, and the failure listener still dispatches on the main thread.